The account tests for the settings screen are harder to read than their neighbours. They spell out fully qualified class names inline, cast views by hand to read their text, and import a class they no longer use. The test suite elsewhere already has shared helpers and short imports for this. This file should follow the same style, so the tests stay consistent and easy to maintain. What the tests check should not change.

In AccountJobsTest, the settings check writes `java.util.Arrays.asList` with its full package name. It also reads the version label by casting `settings.findViewById(R.id.tv_app_version)` to a fully qualified `android.widget.TextView` and calling `getText().toString()`. Meanwhile `android.view.View` is imported but, as far as I can tell, nothing in the file still needs it. The sibling test classes are being tidied the same way, with imports instead of qualified names and `assertNull` instead of `assertEquals(null, …)`. RoleAndMainJobsTest already exposes a static `text` helper that takes a view and an id, and this file already statically imports `fragment`, `prefs`, `shell` and `storeMap` from it.

So I'll import `java.util.Arrays` and statically import `text`. I'll read the label with `text(settings.getWindow().getDecorView(), R.id.tv_app_version)`. I pass the decor view because the helper works on a view root, not an activity. I'll also drop the unused `View` import. I'm choosing the shared helper over a local cast because it keeps view lookup in one place.

The assertions stay the same: the texts "修改密码" and "退出登录" are present, and the version starts with "V". I should confirm that `text` returns a String the way the cast path did, and that the decor view contains `tv_app_version`. Running the existing test is enough to pin this down. I don't need a new one.